The blood pressure screens for the J21 and FORA meters fail in several everyday situations. If Bluetooth is off, the screen has to ask the user to turn it on, survive the pause that request causes, then carry on scanning. The J21 should ask for the battery on every connection, including after the meter drops out and reconnects. Every notifying characteristic on a meter must actually get turned on. When two notifications arrive back to back, such as a battery reply with a live value or a reading with a power-off report, each one must be handled. Otherwise users lose readings or see stale status.

The screen tests in BloodPressureTest only cover the happy path. Bluetooth is already on, each meter exposes one characteristic with one descriptor, and each notification is delivered and processed before the next one is sent. The J21 helper j21Screen connects with a notify service that carries only the 0x2a35 measurement characteristic. The FORA test builds a service with just FORA_CHAR. So nothing checks what happens when a meter offers several notifying characteristics. Nothing checks what happens when values arrive faster than the main-thread handler drains them.

The likely cause of the lost values is in the BLE client. Its callbacks post work to a handler, and that work reads the characteristic's value later. The characteristic only holds the latest value, so a second notification that lands before the first runnable runs probably overwrites it. Turning notifications on for several characteristics probably has a similar problem. Android allows one outstanding descriptor write at a time, so writing the 0x2902 descriptors back to back leaves all but the first unconfirmed. The fix is to take the value when the callback fires and to queue descriptor writes one at a time. I can't lean on the default Robolectric gatt for the second part, because it would accept overlapping writes. Running these tests under TestUtil.OneWriteAtATimeGatt makes them fail if the app writes too eagerly.

For Bluetooth off, I want the real flow and not a flag set in setup. The adapter is disabled before the activity is built. Then TestUtil.turnBluetoothOnWhenAsked checks that an ACTION_REQUEST_ENABLE intent was started for a result, pauses the activity, and checks that it is not finishing. After that it enables the adapter, delivers RESULT_OK, and resumes. For the J21, the callback run while paused should also check that the scanning animation has stopped, meaning activity.tPlayer is null. That means I need the ActivityController from buildActivity and not just the activity. For FORA, the request only happens after tv_nextstep is clicked, so the helper is called after the click.

Reconnection needs a helper that can run twice. I'll split the connect-and-wait-for-connected part of j21Screen into j21Connect and have the notify service carry both MEASUREMENT and CUFF_PRESSURE. In the reconnect test I drop the first gatt with notifyDisconnection and wait until the device has a second gatt. Then I connect again and assert that the new gatt is a different object. The battery command from Tool.getJ21Cmd(Tool.J21.battery) should be the last thing written on each gatt, not just the first one.

The bunched-notification cases use send with two frames at once. For the J21, a battery reply and a live pressure frame together must give "75%" in the battery view and "Measuring: 120 mmHg" as the message. For FORA, the reading followed by the 51-50 power-off frame must still produce the result dialog and the uploaded record. This guards against the power-off frame being handled on top of an unread value. TestUtil.service now takes several characteristics, each with a 0x2901 user description descriptor as well as 0x2902. That checks that only the 0x2902 descriptor is used to turn notifications on. The FORA service gets an unrelated characteristic listed ahead of FORA_CHAR.

The tests should pin down the order as well as the count. The J21 notify service should end with MEASUREMENT then CUFF_PRESSURE turned on, and the J21 command service with just UUID_CHAR_J21. The FORA service should end with the other characteristic then FORA_CHAR. Each test waits until TestUtil.notificationsOn reports two entries before comparing lists, because the queued writes finish asynchronously. The imports needed are assertNull, ActivityController, Config, Arrays and List.